The recommend feed adapter is named RecommendAdapter2. That number says nothing about what the class does, and it sits awkwardly next to RecommendAdapter, which binds the top category row. Rename the feed adapter so its role in RecommendFragment is clear, and keep the feed's behaviour exactly as it is.

RecommendFragment keeps three adapters. RecommendAdapter (categoryAdapter) handles the top department categories, RecommendColumnAdapter (columnAdapter) handles the family classroom row, and RecommendAdapter2 (recommendAdapter) handles the main list on recycler_main. The feed adapter extends GroupedRecyclerAdapter over RecommendModel.RecommendList.ListItem, so naming it RecommendListAdapter matches the model type it binds and ends the confusion with RecommendAdapter. I am renaming the class and its constructor in the moved file. In the fragment I am updating the field type and the construction call. The arguments stay the same: getActivity(), recommendItems, R.layout.study_item_recommend_main and the fragment itself as authHelper.

I am not touching the variable name recommendAdapter or the setListHeader call, because they are already descriptive. The class is package-private, so I still need to search the package for any other reference to RecommendAdapter2 before I call the rename complete. There is no behaviour change to test. A build check, plus a quick look that the feed and its header still render and clicks still route through the login gate, is enough.